The pressable card and surface composables refer to Compose through opaque short names. Imports point at packages like `b.c.b`, `b.c.e` and `b.c.f.g`, and members are chosen by single letters: `ButtonDefaults.a`, `PointerIcon.c`, `Role.b`. Nobody reading the file can tell which padding, cursor or accessibility role is meant, and the code is tied to those odd names rather than the real library API. I want these components to use the standard Compose package and member names, matching what the sibling UI files are moving to. Behaviour should not change: same default padding, hand cursor on hover, and button semantics.

Right now `PressableCard` and `PressableSurface` build on Compose types such as `BorderStroke`, `PaddingValues`, `RowScope`, `Surface`, `Color`, `Shape` and `Dp`. They import them from short, unclear packages like `b.c.b.d`, `b.c.c` and `b.c.f.i.c`. Three values are picked by single-letter members. Both functions default `contentPadding` to `ButtonDefaults.a`. The card wraps its modifier with `pointerHoverIcon(PointerIcon.c)`. The surface's semantics block sets `role = Role.b`. The composables work, but the intent lives only in names that say nothing. Another Compose version could easily shuffle them.

The fix is to name each dependency by its real package, `androidx.compose.foundation`, `.material`, `.runtime` and `.ui.*`, and to use the readable members. From context, the padding default is meant to be the standard button padding, so `ButtonDefaults.ContentPadding`. The card is clickable, so the hover cursor should be `PointerIcon.Hand`, and the role should be `Role.Button`. These readings fit how the values are used. I still want to confirm each one before settling, because swapping in a different member would still compile. For example, the wrong padding constant or pointer icon would change the component quietly.

One alternative is a set of typealiases or import aliases that map the short names onto the real ones. That keeps churn low but leaves two vocabularies in play, and readers still have to decode letters. The neighbouring files are already switching to `RowScope`, `ImageVector` and `composer.skipping` / `defaultsInvalid` directly. So direct names are the consistent choice, and shims aren't worth keeping for this file.

The unchanged wildcard imports at the top, `b.c.f.p.*`, `b.c.f.t.*` and `b.c.e.*`, need a look. Some remaining references probably still resolve through them. Removing them in the same step could break symbols I haven't traced. I'll leave them in place for now and clear them out once the rest of the project has moved. The `androidx.compose.ui.Modifier` import and the `com.torvovan.timetracker` imports (`WebUtils`, `ThemeAccessors`, `ThemeManager`) are already proper and stay as they are.

Other call sites matter too. Several files pass lambdas or classes typed as functions of `aS`, `Composer` and `Int` into row-content slots. If `PressableSurface`'s `content` parameter is now typed against the real `RowScope`, those callers must use the same type. The sibling files are being updated to `RowScope` in parallel, so they should line up. I should still check the whole project for leftover `aS` references that feed into these composables. I also need to check any code that compares against the old `ButtonDefaults.a` value.

For tests, I'd pin down behaviour rather than names. A compose UI test should render `PressableSurface` and assert that the node has `Role.Button` semantics. With no explicit `contentPadding`, the content should get the same insets as `ButtonDefaults.ContentPadding`. A press should still flip the pressed colour and call `onClick` when enabled. Where the desktop test harness allows it, a check that `PressableCard` sets the hand hover icon would catch a wrong `PointerIcon` choice. Beyond that, a clean build of the UI module is the main signal that the renamed imports all resolve.